When booking a shower room, a user can pick a time slot and then switch sex. The old time slot stays selected and the submit button stays enabled, even though slots likely differ by sex. Switching sex should clear the chosen time and require a new pick before submitting. Separately, teardown order on screen destroy needs fixing.

Right now the click handler for the man and woman icons only sets sexMan and hides mLlSelectSex. It leaves tv_order_time, timeId and btn_submit as they are. A slot picked under one sex can therefore be submitted under the other, and the available time slots are probably sex-specific. I compare against the current sexMan before overwriting it. When the value really changes, I disable btn_submit, blank tv_order_time and reset timeId to an empty string. Re-tapping the same sex must not wipe a valid choice, so an unconditional reset is not an option. A test should show that switching sex clears the time and disables submit, and that re-selecting the same sex does not.

In onDestroy, ButterKnife.reset runs first, before super.onDestroy and the slider cleanup. I move it after the mSliderFragmentEwork stopAutoCycle and removeAllSliders calls so view bindings are released only after the remaining cleanup. The cancelPendingRequests calls stay after it.